Several helpers across the app have names with a stray "2" suffix: the preference getters (int, string and boolean), the device-state current-level getter, the pause setter on the application class, and the color activity's add-button reset and dim methods. The suffix means nothing and makes callers harder to read. The wanted outcome is plain, conventional names everywhere, with no change in behaviour.

In the click listener for the color slots, each stored value is currently read through PrefsHelper.getInt2 or getString2. That covers brightness with a default of 100, position with a default of "300,300", and colour defaulting to defaultColor. The listener then calls resetAddColorButton2 before saveLastColor. The "2" in these names does not say anything about what the methods do, and the odd naming shows up in every caller. So I am renaming them: the preference getters become getInt, getString and getBoolean, getCurrentLevel2 becomes getCurrentLevel, setOnPause2 becomes setPaused, and resetAddColorButton2 and setAddColorButtonDim2 lose their suffix.

This is a rename only. I am not adding wrappers or keeping the old names as aliases, because two names for the same thing would keep the confusion going. Every call site has to move together: this listener, the color activity, the main activity, the tests, and probably the definitions in the prefs helper, device state and application classes. I also need to check whether a plain getInt or getString already exists with a conflicting signature. The slot lookup still breaks on the first matching id, and the order of the calls stays the same. The existing tests just need the new names and should keep asserting the same stored values.